The add-vehicle submit handler refers to form fields on the activity by names that probably no longer match what the activity declares, so the listener is out of step with the screen it serves. On top of that, a valid submission gives no visible feedback: the "Please wait while we add vehicle details" progress dialog is prepared but never appears, so the user can tap again or think nothing happened. The handler should read and write the activity's real fields and show that waiting dialog while the request is in flight. Validation and the data sent should not change.

Right now onClick reads the vehicle number and brand into activity.vehicleNumber and activity.brandName from vehicleNumberField and brandNameField. It sets or clears errors on brandNameLayout and vehicleNumberLayout, and it toggles a vehicleTypeError view when vehicleTypeGroup has nothing checked (id -1). When all three checks pass, it resolves the checked RadioButton through vehicleTypeContainer and copies the values into vehicleDetailModel, along with content and filename. It then builds a MaterialDialog and enqueues insertVehicle with a VehicleSubmitCallback.

The main problem is naming. The tenant and family-member listeners are being moved to the str-prefixed and EditText-suffixed names that the profile activity uses, such as strTenantFname with tenantFnameEditText and strFamilyName with familyNameEditText. The vehicle listener has to follow the same pattern. The fields I expect on the activity are strVehicleNumber, strVehicleBrand and strVehicleType for the values, and vehicleNumberEditText and vehicleBrandEditText for the inputs. The brand layout is vehicleBrandLayout, while vehicleNumberLayout keeps its name. The radio group is vehicleRadioGroup and its error label is vehicleRadioErrorTextView. The RadioButton lookup goes through vehicleSheetView. The payload object is addVehicleDetail, filled from encodedImage and imageName. I'll check each of these against the activity's declarations before relying on them. A wrong guess only shows up as a compile error, but a near-miss between two real fields would compile and quietly send the wrong data.

I could add accessor methods on the activity or move the form state into the listener. The class comment style elsewhere says form state lives on the activity and the listener only keeps the reference, so I'm keeping that design and only lining the names up. It keeps this change mechanical and consistent with the sibling listeners.

The second fix is in the dialog chain. It ends in .build(), which creates the dialog without displaying it, so the progress indicator never appears. Ending in .show() builds and displays it in one step. Since the dialog is cancelable(false), it must be dismissed, and the comment says VehicleSubmitCallback dismisses it on both outcomes. I still need to look at the catch path around the call setup. If anything throws after show() but before enqueue, nothing would dismiss the dialog, and the screen would be stuck behind it.

The validation logic itself stays as it is. All three checks still run before the combined test, so every empty input shows its error in the same tap. The -1 check still guards the later findViewById, so selectedId is always a real id by then. If the checked button has empty text, the request is skipped without any message. That behaviour is untouched here and may be worth raising separately. insertVehicle is still called with two null leading arguments, and Objects.requireNonNull(UserPrefs.getUser()) still runs before it.

A test should pin down a few things. With all inputs empty, both layouts show the cannotBeEmpty error and the radio error label is visible after a single tap. Filling each field in and tapping again clears its error, and a checked radio hides the label. On a fully valid submit, addVehicleDetail should carry the trimmed brand and number, the selected button's text as vehicleType, and encodedImage and imageName as content and filename. The progress dialog should be showing once the request is enqueued and gone after the callback fires, for both a success and a failure response.